When a chart container is laid out a second time, the overview goes missing or ends up in the wrong place. This happens, for example, with a turned (rotated) bar chart that has an overview. A vertical legend placed at the BOTTOM is also not attached at all in the nested-column branch. Re-running the layout should keep the overview next to the chart in the same parent. It should also place a BOTTOM legend after the chart column.

Right now the teardown before a new layout pass detaches the chart, the legend and the tooltip from whichever parent holds them, then calls removeAllViews. The overview is never detached. If an earlier pass put it inside a nested row or column, it stays attached to that old container. That container is dropped but still owns the overview, so the next pass probably cannot re-add it, or re-adding it fails. I will detach the overview the same way as the others: look up its parent and remove it from there. I need a null check, because the overview only exists after initializeOverview, and a container without one must still tear down cleanly. I prefer this over special-casing each layout branch, because it keeps the rule that every managed child leaves the teardown parentless. I will update the doc comment to match.

In the branch that builds the chart column, the legend is added before the column for LEFT and TOP and after it for RIGHT. A BOTTOM legend matches none of these and is silently left out, even though a VERTICAL BOTTOM legend reaches this branch just as TOP does. So I will treat BOTTOM like RIGHT. The test should rotate the chart, give it bar data, initialize the overview, lay the container out again, and assert that the chart and the overview share a parent.